Installing, deleting and debug-server handling of passes each behave a little wrong. Adding a pass always starts web-service registration, even when the pass is already installed or has no web service URL at all. Deleting a card asks its web service to unregister only at the very end, after its rows, files and app entry are gone. In debug mode, a server typed into the debug console never takes effect: the app checks only that the setting exists and keeps the built-in base URL. Each of these should do what it is meant to do.

In addCard, after the card is parsed and stored, RegisterIntentService.start is called for every card. That includes one that is being re-added on top of an existing install, which the earlier code tracks in the `installed` flag, and one whose uniqueId.webServiceUrl is null or empty. Starting registration for those is at best wasted work. For a card with no URL it probably fails or logs noise inside the service. I'll guard the call so it runs only when the card is not already installed and has a non-empty webServiceUrl. Checking inside the service would also work, but the caller already knows `installed`, and the service doesn't. Skipping the start at the caller also avoids spinning up a service for nothing. The javadoc should then say that it registers a new card.

In deleteCardWithDependents, the unregister intent is sent last, after db.deleteCard, card.deleteFiles and the removal from the app's card list under the write lock. I'll move it up so it sits next to the geofence removal, before any rows or files go. The BaseCard still travels as an extra, so the service gets the same object. Starting it before the cleanup at least means the request goes out even if a later step throws. startService is asynchronous, though, so I can't claim the service actually runs before the files are deleted. Whether UnregisterIntentService reads anything from the database or disk beyond the extra still needs a look. The dependency recursion stays where it is. The card leaves the list before dependents are handled, so a cycle still ends. I'll reword the javadoc to match the new order.

getServer turns the debug override into a boolean with contains("debugServer"), then sets builder.domain to AppConfig.getBaseUrl() no matter what. So the stored value is ignored. A stored empty string also counts as an override, which needlessly rebuilds the server from the base URL. Instead I'll read the string with a default of "" when in debug mode and use "" otherwise. The server is rebuilt when there is no flavored server or the string is non-empty. The domain is the debug string when one is set, and otherwise the base URL. Outside debug mode the string is always empty, so the override can't leak into production. The apiKey and marketRadius copying stays the same.

Edge cases: with no configured servers and no debug value, the result is still a default server on AppConfig.getBaseUrl(), so "never null" holds. A whitespace-only debug value would be taken as a domain. I'll leave that to the console's input handling.

Tests should cover a few cases. Adding a card without a web service URL, or one already installed, starts no registration, while a new card with a URL does. Deletion still sends the unregister intent with the card extra. In debug mode, getServer returns the console value as the domain, an empty value falls back to the base URL, and outside debug mode the setting is ignored.